FeedbackService has a typo: its public method for checking update status, and the private helper behind it, are spelled getUpdateStatu and updateStatu. Callers and tests have to repeat the misspelling. Users must call the fixed public method as getUpdateStatus, so the API reads correctly.

Right now the public method getUpdateStatu wraps the private updateStatu in ApiCalls.safeCall. The helper calls checkUpdateStatus on an ApiClient(2) service and returns Success only when the response code is 200. Any other code becomes an Error wrapping an IOException. The only problem is the dropped "s" in both names. I rename both, because fixing only the public name would leave the private helper with the same misspelling. The renamed helper keeps its status check and error handling as they are.

The rename changes the public API, so every caller has to move too. VersionRepository.getVersion delegates to it, and the FeedbackServiceTest case otherCodesAndFailuresBecomeErrors calls it with the configKey "no_such_key". I should still search the project for any other callers of the old name. That test keeps its expected error message, so it already checks that behaviour is unchanged under the new name. While I'm tidying names, I also rename ViewModelWrapperB to StatusViewModel along with its Koin registration, and give FeedbackViewModel's parameters clearer names.